An NPC with holograms enabled but no hologram text in the saves does not get the placeholder text. The placeholder is written to the saves, but the hologram for that NPC is still built from nothing. Several related faults show up alongside it:

- Creating one NPCs object changes which id every other existing object reads from.
- Default commands and permissions are never written for NPCs that lack them.
- A failed save of the saves file is silently ignored.

Wanted: missing text shows as "Insert Text", each NPCs object keeps its own id, missing lists get their defaults, and save failures are logged.

Today getHText reads Text from the holograms section, and when it is null it writes "Insert Text" into the saves and saves them. It still returns the original null, so the caller gets no text on the first call. Underneath that, ID is static. Every NPCs instance reads whichever id was accepted last, and getHolograms, also static, follows it. Anything holding an older NPCs object while a new one is built reads another NPC's section. Making ID an instance field, and getHolograms an instance method, fixes this; npcs and Registery stay static and shared. An id absent from the config then simply leaves ID at -1 instead of inheriting the previous one.

getCommands and getPermissions test getStringList for null. Bukkit's getStringList gives an empty list when the path is absent, so the default branch never runs. I check npcs.get on the same path instead. In ConfigUtil, getNPCs copies the NPCs section from the defaults when it is missing. I would rather create a fresh empty section in the saves and return that, so later writes land in the real saves. saveSaves swallows IOException, so I log it at SEVERE with the file path. I also close the defaults stream after loading it.

Tests: the holograms test gains a fourth NPC with holograms enabled and no Text. It should be visible by default with text "Insert Text". Because it adds a third hologram, the reload test must now expect holograms 1 to 3 deleted, then hologram 4 created, and no hologram 7. A commands test replaces the saves file with a directory and checks that the severe save error is logged.